The song sheet's like control is a plain Switch, so it does not look like the favourite control people expect, and it changes nothing stored. The sheet should show a heart-style like button that changes between checked and unchecked favourite icons when tapped, and it should read and save the song's liked flag in the library.

InfoRow.toggle right now draws a material Switch with the checked value. A flip passes the new state to onCheckedChange, which is treated as a Function1. The sheet that uses it (bl.u3.z) is moving from a hand-built ListItem column to FeedSheetContent on CoursePlanViewModel. There, kind 2 of FeedClickLambda calls setEnabled, and the enabled flag is now the song's liked flag. So the control should look like a like button and not a settings switch. I'll swap the Switch for an IconToggleButton with the same checked and callback wiring. Its content reuses the favourite icons that ComposeScreenLambda kind 16 already draws: "Favorite checked" or "Favorite unchecked", depending on the boolean passed in. I'll wrap that lambda in ComposableAdapter and put a Crossfade over checked, so the icon fades and does not jump. I won't draw new icons, because kind 16 already exists. If the handler is not a Function1, a tap should do nothing, the same as before.

Other changes go with this one. showSong loads the stored liked state into the plan, and setEnabled writes it back, inserting the song first when the library has no row for it. A test should check that the icon follows checked and that a tap passes !checked to the handler. It should also check that toggling a song that is not stored creates the row and marks it liked.